RealPlayerHelper's public methods have one-letter names: c, e, f and i. This makes every call to them unreadable. Someone reading the quality popup or the PTZ code cannot tell what a call does without opening the helper. The helper and all of its callers should read clearly, and behaviour should stay exactly as it is.

In the quality popup, each level item's click listener calls RealPlayerHelper.c().f(playDataInfo, handler, level). From the call alone, no reader can tell that c returns the singleton, or that f sets the camera's video level on the worker thread and then posts MSG_SET_VEDIOMODE_SUCCESS to the handler. The helper's other methods have the same problem: e drives PTZ through the manager, and i toggles the privacy or sound-localization switch. I plan to give them plain names: getInstance, controlPtz, setVideoLevel and setSwitch. Each keeps its signature and body, so behaviour cannot drift.

A rename means every call site has to move in the same step, or the build breaks. That covers this popup, QualitySelectWindow, and the PTZ, zoom, privacy and 4K-fallback calls in RealplayerOpControl. I still need to search the project for any other callers of c, e, f or i. Nothing changes at runtime, so the existing build is the real check. A small test could confirm that setVideoLevel still updates the camera's video level and still sends the success message to the handler.